Two tests for the crop screen each repeat the same setup. They write a photo to a cache file as PNG, start CropPhotoActivity with that file's URI in the "cropUri" extra, and wait until the crop view shows the bitmap. Because the steps are copied, the tests can drift apart, and every new crop test would have to paste them again. I want that setup written once and shared, so each test states only what is particular to it: the photo, the file, and what it checks afterwards. The tests must keep doing exactly what they do today.

Right now the rotated-square test and the "gone.png" test each build their own bitmap and file. Each then compresses the bitmap into the file with a FileOutputStream. It builds an Intent with "cropUri" set to Uri.fromFile(file), sets up CropPhotoActivity through Robolectric.buildActivity, looks up R.id.cropImageView, and calls waitFor until view.bitmap is non-null. Only the bitmap contents and the file name differ between the two. After setup they differ again: one rotates and presses done, the other deletes the file before cropping.

I'll pull the shared steps into a static helper on the test class. It takes the Bitmap and the File and returns the CropPhotoActivity once the view shows the photo. The caller keeps choosing the file. The second test needs its File reference afterwards for file.delete(), so the helper can't create the file on its own. Passing the file in also keeps the names "photo.png" and "gone.png" as they are. The first test no longer needs its own file variable and can build the File inline. Making the helper static, not an instance method, probably doesn't matter for these tests. It does let other crop tests reach it later. The waitFor helper just above is also called from a static context, so I need to check that waitFor itself is static.

The helper returns only the activity. Neither test seems to use the local view after the wait, though I'll check that neither refers to the view further down. A test that needs the view can look it up again from the activity. The helper must keep the wait on view.bitmap. Without it, the tests would race the asynchronous load, and the gone-file test would delete the file before the photo had been read, which would defeat what it checks.

No production code changes, and no new tests are needed. The point is that both existing tests still pass unchanged. The rotation test still gets its rotated red/blue square in PixLab, and the deleted-file test still exercises cropping from a file that has gone missing after display. If either result changes, the helper has changed behaviour, not just where the code lives.